The expense cockpit screen loads its layout, finds its views and sets its header background through raw numeric resource IDs. These numbers are unreadable and break silently whenever the generated resource table shifts. The screen should refer to its layout, views and drawable by their named resources so it stays correct and easy to maintain.

Right now onMAMCreate in ExpenseCockpitTab calls setContentView, findViewById for the header text, view pager, tab layout and background view, and setBackgroundResource, all with literal integers like 2131559093. Those values only match whatever the resource table happened to assign at one build. Adding or removing any resource can renumber them, and the screen would then inflate the wrong layout or get null or mistyped views, failing only at runtime with a ClassCastException or NullPointerException. I'll import the app's R class and use R.layout.tab_expense_cockpit, R.id.txt_header_toolbar, R.id.viewPager, R.id.tabs, R.id.img_toolbar_bg and R.drawable.bg_cockpit_header.

Nothing else in the method changes: the casts, the "Expense Cockpit" header text and the rest of the setup stay as they are. I still need to confirm those names really exist in the resources and that each view's type matches its cast, for example that img_toolbar_bg really is an AppCompatTextView. A simple test should launch the activity and check that all four views resolve as non-null with the expected types and that the header text reads "Expense Cockpit".